The scan sheet content for study notes is hard to read and maintain. Its locals are declared with short, unclear type names: the padding passed in from the enclosing scaffold, the column measure policies, and the spacing arrangement. The layout helpers are spelled out by long qualified paths inside single expressions. The sheet should declare these values with the standard Compose layout types and refer to the layout helpers by short names. Behaviour must not change. This should match the cleanup being made in the other screens, so the UI code reads the same way throughout.

Today the sheet's invoke casts its receiver to w.f1_2, even though it is plainly the inner padding of a scaffold content slot. That value is passed straight to the padding helper a_2.k together with d_2.c. The three column policies (outer, progress and card) are typed as w.x_2, and the progress spacing is typed as w.h. Every call to the layout helpers a_2 and d_2 carries the full androidx.compose.foundation.layout prefix. The card modifier nests two such calls in one line, and the text field call nests two more. None of the short type names tell a reader what the value is.

I want the declared types to say what the values are: PaddingValues for the receiver, MeasurePolicy for the values returned by w.w_2.a, and Arrangement.HorizontalOrVertical for the result of w.m_2.g. The sibling screens (the note editor, the profile name body and the shared screen lambdas) are getting the same treatment, with PaddingValues, RowScope, MeasurePolicy and Arrangement replacing their own short names. Doing the same here keeps the UI layer consistent.

I only retype the declarations. I leave the calls alone, so w.w_2.a, w.m_2.g, w.m_2.c and s0.b_2.z are still invoked exactly as before. Rewriting those calls into the public Compose entry points would touch the hand-emitted node logic and the changed-flag integers such as 6, 54 and 0, and that is much riskier than a type annotation. For the helpers, I import d_2 and a_2 from the bridge.androidx.compose.foundation.layout package, as the other files do. Then a_2.k, a_2.m, a_2.p, a_2.l, d_2.f and d_2.h read as short calls.

There is one naming trap. The card modifier also calls a different a_2, the background helper in the foundation package, and it sits right next to the layout a_2 I am importing. Both cannot be imported under the same simple name. So I import the layout one and leave the background one fully qualified as bridge.androidx.compose.foundation.a_2.b. I also need to confirm that the return type of w.w_2.a can be assigned to MeasurePolicy. I need the same check for w.m_2.g and Arrangement.HorizontalOrVertical, and for the scaffold slot actually handing this lambda a PaddingValues. Otherwise the cast on the receiver turns into a runtime failure instead of a compile error. The checkNotNullParameter on "inner" stays as it is.

All the numeric values stay exactly where they are: padding 20 and 18, spacing 16, progress spacing 14, the progress top padding of 90 with mask 13, the height of 330 on the text field, and the colour constants chosen by dark. So do the node emission order and the endNode that closes the card column. The existing comments about reuse of 20 and 16 still hold. Other files that still reference the old qualified helper paths or the old short types need the same sweep. Imports that become unused, like the ones the profile and lambda files drop, should go.

A test should show that the project compiles and that the sheet renders identically in each stage. In the recognizing stage, the centred column should have 14 spacing and a top inset of 90. In the review stage, the card should have rounded corners of 20, the two background colours by dark mode, 16 inner padding, and the 330-high input. Opening the sheet with real scaffold padding should not throw on the receiver cast, and the scroll modifier should still respect the inner padding.